The document viewer's listener and source types have names that don't match what they do. The listener told when loading fails is called a scroll listener, the page-change listener is called a viewer reference, the first-render callback is called a search handler, and a plain file holder is called a page renderer. This misleads anyone wiring up the reader. The names should describe each role, with behaviour unchanged.

Today DjvuViewerTask builds a PageRenderer that only holds the target File and passes it to PdfView's DocumentLoader. It then assigns the viewer to viewerRef, scrollListener and searchHandler. In PdfView, the ScrollListener slot is the one read in onLoadError. ViewerRef is the listener consulted when the current page changes. SearchHandler's only job is onInitiallyRendered, called when the first bitmap arrives. The ViewCallbacks comments already say as much. The names simply lie, so I will rename them to DocumentSource, LoadErrorListener, PageChangeListener and FirstRenderListener. GestureHandler, which opens tapped links, becomes LinkHandler. I am not restructuring the callbacks. The viewer still implements all of them, so a pure rename keeps the behaviour identical.

In this task the only edits are the import, the source construction and the three loader field assignments. The same rename has to reach PdfView, DocumentLoader, ViewCallbacks, RenderTask and probably the DjvuViewer implements clause, plus anything else that references the old names, so a project-wide search is needed. The cast of the page-change listener to DjvuViewer stays as it is. A test should check that opening a document still delivers the page-change, load-error and first-render callbacks to the viewer.